The run() dispatcher in DeferredAction has several branches that are harder to read than they need to be. Some re-cast this.target even though a local already holds it. Others declare locals that are never used, or wrap a one-line case in a needless block. The timeout branch for TimeoutWebViewClient repeats the same cast four times inside its synchronized section. I want these branches tidied so each one is short and obvious. Behaviour must stay exactly the same. Clearer code here makes the deferred-task paths easier to review and maintain.

Right now, in the FeatureHighlightFragment branch, the decor view is fetched by casting this.target to FeatureHighlightFragment all over again, even though featureHighlightFragment already holds that reference and the surrounding lines use it. Case 10 reads BaseMonthlyCalendarView.sharedState into i3 and never uses it, then calls refresh(). Case 28 puts a FloatingActionRevealMenuHelper into a local only to call toggle() once. Both cases also sit inside brace blocks that exist only to scope those locals. The TimeoutWebViewClient branch casts this.target four separate times: for the lock, the check, onTimeout(), and resetting timeoutPending to Boolean.FALSE.

My plan is to use the existing featureHighlightFragment local for the decor view. In case 10 I drop the unused read and the braces. In case 28 I call toggle() on an inline cast and drop the braces. For the timeout branch I go the other way and add a single TimeoutWebViewClient local before the synchronized block, because it is used four times. Inlining suits a one-shot use and a local suits repeated use, so I match each to how often the value is needed.

I need to check that removing the sharedState read has no side effect. A plain static field read does nothing, but if reading it triggers class initialization, that happens on first use of BaseMonthlyCalendarView anyway, and refresh() runs right after. The synchronized block must still lock the same timeoutPending object as before. Reading it through the local gives the same reference at entry, so the locking is unchanged. Tests should pin down that case 10 still calls refresh(), that case 28 still toggles, and that onTimeout fires at most once and clears the flag while a timeout is pending.